The transaction-input fragments set up their data bindings through members with unclear names (binding.z, z0, u1), which makes their onCreateView code hard to read and maintain. They should use the standard, readable data binding calls for the root view, property-change notification and full rebind, with unchanged behaviour.

In NomorProdukFragment2.onCreateView I inflate the binding, take its root view from the field z, mark dirtyFlags with 2L inside a synchronized block, then call z0(10) and u1(). From how they are used, z is probably the root view, z0 probably notifies a change for property id 10, and u1 probably requests a full rebind. These names are unclear, so I will switch to getRoot(), notifyPropertyChanged(10) and invalidateAll(). I will keep the same id, the same order and the dirty-flag block.

The same pattern appears in TransaksiNominalFragment, NomorOperatorFragment, SingleTransaksiFragment, NomorProdukFragment, NominalProdukFragment, NomorProdukFragment3, OmniProductFragment and PpobNomorFragment, so I will change them together. OmniProductFragment uses id 2 and flag 1L, and I will keep those. I will leave the numeric ids as they are rather than replace them with named constants. A test should check that rootView is the inflated layout, so the later findViewById lookups succeed, and that after the rebind the views show the bound view model's values.